FilenamePatterns builds both of its filename regexes with a case-insensitive flag taken from `oc5`, a holder whose name says nothing about what it is. The option should come from a clearly named, documented type. That way readers can tell the matching ignores case, and other code can reuse the same options.

The constructor builds two patterns from `prefixAlternatives` and `contentPattern`. The forward one is prefix, optional separators, six digits, then a dash or underscore, then content not followed by a digit. The reverse one puts the prefix last and requires that it not be followed by a letter. Both pass `oc5.IGNORE_CASE` to `Regex`. It is unclear what `oc5` is, and nothing in this file explains it. I want a small `PatternOption` enum whose entries carry the matching `java.util.regex.Pattern` flag bits, with IGNORE_CASE as 2, so the options read plainly and can be shared.

The regex strings themselves stay as they are. Only the option argument changes, so matching behaviour should be identical as long as the `Regex` constructor accepts the new type and reads its `value`. The `Regex` constructor and every other user of `oc5` still need a look, and probably need updating too. A test should check that uppercase and lowercase prefixes both match in the forward and the reverse pattern.